A puzzle whose solution has an empty row or column cannot be used: such a line gets a blank hint, and the hint-reading code cannot parse it. Empty lines should show the hint "0", greyed while the line is empty and ungreyed once the player fills a cell there.

Today the hint builders in the surface view store whatever run string they collect. For a line with no 1 that string is "". The setPuzzledata comment already warns that every row and column needs at least one 1, because Integer.parseInt cannot read "". I would rather make the data well formed at the source by storing "0" for an empty line. The alternative is to guard every place that parses or lays out hints, and those guards are easy to miss. A hint of 0 still counts as one hint, so setSelectPuzzleInfo sizes the layout as before.

checkHint must not try to match runs against a 0 hint, so it also needs pr_hint_max > 0 before it shades anything. The greying of "0" while the line holds no filled cell probably comes from other greying code, which I still need to check. The tests load "0000011110100101001011110", which leaves the top row and right column empty, and assert that a greyed "0" shows, in row 0 in this view's test. In this view's test, a stroke that probably fills a top-row cell must make that "0" lose its grey. A matching test goes in the surface view tests.